When an item action is still on cooldown, the message tells the player fewer seconds than are really left, because the fraction is dropped. A cooldown with under a second left can even say "0s remaining". The message should report the remaining time rounded up to whole seconds, so it is never zero while the click is still blocked.

The cooldown check in ActionListener works out the remaining time as (cooldownMillis - elapsed) / 1000L. Integer division truncates, so a 5 s cooldown with 1200 ms elapsed reports 3 when 3.8 s are left. When less than a second remains, the player sees "0s remaining" on a click that is still refused. I'm replacing the truncation with a ceiling by adding 999 before dividing, which keeps the arithmetic in longs. The existing Math.max(0, remaining) stays as the floor, and I'll fix the stale comment so it describes rounding up.

The test goes in ItemActionsTest. I configure a "say go" action, click once, run "wait 2", and click again. It should assert that the action ran, that the second click shows "Cooldown: 1s remaining!", and that "0s remaining" never appears. That pins the round-up at the sub-second boundary, which is where the bug shows most clearly.